Several Robolectric tests need the phone to appear online. Each one builds its own internet-capable network state by hand: it gets the ConnectivityManager, creates NetworkCapabilities with the internet capability, and sets them on the active network. HeadProfileScreenTest is one of them. The same four lines are copied across test classes. Each test should say "the phone is online" in one shared call, so the setup is written and maintained in one place.

In HeadProfileScreenTest's setup, the code gets the ConnectivityManager from the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on connectivity.getActiveNetwork() through the shadow. This is needed because Robolectric's default network does not report internet, so the app's online check would fail. HeadProfileTransferTest, LegalPagesTest and FirmwareUpdateTest repeat the same code, in slightly different forms. I'll put one static helper, internetUp(Context), on the existing Start test utility class, since some of the tests already use that class. The helper takes a Context rather than an Activity, so callers can pass an activity or the Application. Passing the activity here still works, because it resolves the same connectivity service.

In this file I replace the block with Start.internetUp(activity). I then drop the imports it leaves unused: shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The other test classes get the same treatment. LegalPagesTest still uses shadowOf for the WebView and probably ConnectivityManager elsewhere, so I must check its imports before removing any. There's no new behaviour to test. The existing tests that rely on the device being online, such as cloud-backed head profile loading and the online legal pages, should pass exactly as before. That confirms the helper sets the same capabilities.